The helper in BullStringUtil that reads a UTF-8 file from assets is named getBullVpnList, and its filename parameter is called json. It is used for config.json as well as the server list, so the name misleads readers. It should get a name that says what it actually does.

Right now getBullVpnList(context, json) opens whatever asset name it is given through AssetManager. It reads the bytes as UTF-8 and returns an empty string instead of null when anything fails. Nothing in it is specific to a VPN list. DataManage calls it for config.json, and MainActivity calls it for vpslist.json. Both the method name and the parameter name suggest otherwise. I'll rename them to getAssetString and fileName. The body stays the same, including the empty-string fallback that callers depend on. A rename is better than adding a second wrapper, because a wrapper would keep the misleading name around.

Since this is a public static method, every call site has to move with it. I know of DataManage's config lookup and the server-list load in MainActivity. I still need to search the rest of the project for other callers. While I'm in MainActivity and ApiService, I'll also give other unclear names readable ones. That covers shodiss, getGRlA3gHCC, getT8LA3gHCC and getFeJHun. The HTTP paths stay untouched. A test should check that a known asset comes back as the same string, and that a missing file gives "" rather than null.